The Rx helper extensions in the certificatetransparency package have cryptic names like j5, k5, g5 and H4/I4. Call sites such as loadItems in CoachClubSwitcherPresenter can't be read without looking up what they do. Rename them so each name says what it does, and update every caller.

Today CoachClubSwitcherPresenter.loadItems calls retrieveInteractor.retrieveItems().j5 { view?.showClubs(it) } and adds the result to subscriptions. The helper is an extension that subscribes with an onNext lambda and returns a subscription. The name j5 says nothing about that, and the same is true of its siblings k5 and g5. Those are probably overloads for other source or callback types, such as the Action1 and LoginEmailResponseAction callers. H4/I4 probably apply schedulers. Because the names are opaque, reviewers can't tell what a call site does without opening the helper file. I'm renaming rather than inlining a plain subscribe because the helper presumably adds error handling that call sites rely on. The subscribe variants get one shared name, subscribeSafely, and overload resolution on receiver and argument types should keep them distinct. That assumption needs a check wherever two of them could clash.

The helper file itself changes. Every Kotlin import changes from j5/k5/g5 to subscribeSafely and from I4 to applySchedulers. Java-style static calls through CTInterceptorBuilderExtKt (g5, H4, j5) need the same update. Those callers include the SettingsPresenter timer, the challenge countdown and the profile image upload. The behaviour stays the same, so the point to pin down is that everything compiles and resolves to the same overload. A test on loadItems should check that showClubs still receives the emitted clubs.